The vector-building factories read a Kotlin `Lazy` field, such as `TimesheetsKt.timesheetsIcon`, into an unused local before building the icon inline. That read is dead code, and it drags in an extra import and a class dependency. Drop it so that each factory only builds its vector.

In `SideEffectFactory4`, the default branch stores `TimesheetsKt.timesheetsIcon` in a local `Lazy` that nothing ever uses. It then builds the "LeftNav.Timesheets" vector directly through `ComposeBridge.vectorBuilder`. The only effect of that read is to load and initialize `TimesheetsKt`. The returned vector never depends on it. The same leftover appears in the other icon and illustration factories. One of them, in the DebitCreditCard supplier, even has a comment saying the vector is built locally rather than taken from the lazy. I am deleting the read and the now-unused imports of `TimesheetsKt` and `kotlin.Lazy`. I am not routing the factory through the lazy instead, because that would change which instance callers get and may cause recursion if the lazy is itself backed by this factory.

Edge case: dropping the read means the factory no longer forces `TimesheetsKt` to initialize. That could matter if its static initializer has side effects, so it probably needs a look. Files that still use `Lazy` elsewhere, like `NavigationContentProvider` and `IconAndEffectFactory`, keep that import. A test should check that the built vector is unchanged: its name, size, viewport and path nodes.